The score dialog has stray `activity!!` statements sitting before the star updates and before `dismiss()`. They do nothing useful, but they could throw a null-pointer crash. They also clutter the code and make readers think a check is happening. Remove them, keeping the dialog's behaviour the same.

In `KMScoreDialog`, the star-updating code and `close()` each start with a bare `activity!!` expression before branching on `data[0].score` or calling `dismiss()`. Its value is thrown away. The only effect it can have is to throw if `activity` is null. In `close()` and in the coroutine posted with `launch(UI)`, the surrounding `if (activity != null && view != null && context != null)` already rules that out, so the assertion there is plain dead weight. In the main-thread branch of the star update, the enclosing guard is not visible to me, so dropping the assertion there removes a possible crash point.

I am deleting the four statements outright rather than turning them into proper null checks, because the existing explicit guards already express that intent. The `qOneZero()`-style calls and `dismiss()` keep running exactly as before. One thing I still need to check is whether anything in the main-thread star-update path depends on `activity` being non-null once the assertion is gone. A test should confirm that `close()` dismisses the dialog both on and off the main thread, and that scores still set the right stars.